The evaluation "none detail" item binding's stored view model and click listener fields use a naming style that probably doesn't match what its implementing subclass writes to. The getters should return whatever the subclass last set, and the project should keep compiling with unchanged public getters.

Right now the abstract binding declares two protected @Bindable fields, viewModel and listener. getViewModel and getListener return them as is, and either may be null. The concrete subclass supplies the setters and probably assigns to m-prefixed fields. If so, the two sides disagree: either the subclass doesn't compile, or the getters never see what the setter stored. The sibling bindings are being aligned in both directions, each to match its own implementation, so this one should follow the m-prefixed form its subclass uses.

I'll rename the fields to mViewModel and mListener and update both getters. I'm leaving the public getter names and their @Nullable contracts alone, so callers are unaffected. Renaming the fields rather than editing the subclass keeps every change in the base class, which is simpler. I still need to check that nothing else in the subclass or in tests refers to the old unprefixed names. A test should pin down that after setViewModel or setListener, the matching getter returns the same instance, and that setting null reads back as null.